Song addresses are built from the `music.api.base_url` system property alone, so a base URL set in the app's settings (`music_api_base_url` in `lx_settings`) is ignored when resolving where to play a song. The path also uses the song source's short id rather than the platform path the client's other requests use. Addresses should follow the same base URL and platform path as the platform client. Separately, feedback such as "added to playlist", "favourited" and "downloaded to…" should reach the user as visible toasts, and the tests should check what the user actually sees.

Today `UrlResolver.resolveUrl` reads `System.getProperty("music.api.base_url")` and builds `{base}/{song.source.id}/song/{songmid}?quality=…`. `MusicPlatformApi.get`, which does the searches and other calls, reads the `music_api_base_url` setting from `lx_settings` and falls back to the same property. So a user who sets the address in settings gets working searches but no playable address. The path also disagrees: requests go to `/{platform}/…`, while the resolver uses the source id, giving `kw` where the client says `kuwo`. My current-URL test only passes because it sets the system property itself and expects `/kw/song/3`.

The fix is to make the client the single source of truth. I pull the lookup out of `get` into a public `baseUrl()` on `MusicPlatformApi`, with the setting first and the property as fallback. I make `platform` public and have `resolveUrl` take the api, using `api.baseUrl()` and `api.platform`. I could have copied the SharedPreferences read into the resolver, but that would let the two drift apart again, and the resolver has no `Context` of its own anyway. Callers of `resolveUrl` all need to pass the api, probably via `searchService.api(song.source)`, and I still need to find them all.

Edge cases stay as they are. A null or empty base still yields null from the resolver, and `get` still throws its "未设置音乐平台地址" IOException. Playback now also goes through the JS source for `MusicSource.LX` songs, and that path can return null. The main-thread post must therefore skip `setValue` and `play` when the url is null, as well as when the song is no longer current.

Feedback messages are now shown as real toasts. Tests that read `vm.toastMessage` or `vm.feedbackState` after an add, favourite or download should instead assert through Robolectric's `ShadowToast`. I use `showedToast` where a sequence of messages matters, like B, then C, then "《B》已在播放列表中", and `getTextOfLatestToast` for prefix checks like the download path and "操作失败: ". The "正在下载中…" message is still read from `toastMessage`, so that stays. The same switch is needed in `PlaybackTest` and `SearchPageTest`. In `SearchPageTest` I also set `searchText`, probably because the results list now only renders alongside a query.

In `PlayerViewModelTest`, the current-URL test should stop setting and clearing the property. It should rely on the stub server's base URL reaching the client, probably through the setting in test setup, which I need to check. It should assert `server.baseUrl() + "/kuwo/song/3?quality=320k"`, which pins down that the setting is honoured and that the platform name forms the path. `lastSearchKeyword` should still read `kw_3`, because the search keyword keeps using the source id.